Device-event cleanup currently works from a row-id cutoff. After a successful upload it should remove exactly the events that were sent and keep any that arrived in the meantime. When storage is trimmed it should drop the oldest events. Getting this wrong either loses events that were never uploaded or leaves sent ones behind to be uploaded again.

Today `getEventList` shrinks an oversized batch by querying `getAllDeviceEvent` again with half the count. The batch it returns is therefore a fresh read, not a slice of the list it estimated. After a successful upload, `deleteOldEvents` receives `eventList.last().id` as a cutoff. The trimming path in Util works the same way, taking the last id of a full or `deleteNum`-sized query. All of this assumes row ids line up with the order the queries return, which I would rather not rely on. I am redefining `deleteOldEvents` to take the number of newest rows to keep, so the DAO changes as well. Util then passes 0 when fewer rows than `deleteNum` exist, and otherwise `size - deleteNum`.

In `getEventList` I take `subList(0, size / 2)` of the list already in hand. This keeps the oldest half and avoids a second read. After upload I keep `getAllDeviceEvent().size - eventList.size` rows, so events inserted during the request survive. This only holds if the uploaded batch is the oldest rows. A negative count, when rows vanish in between, probably needs a look in the DAO. Tests should check that events added mid-upload are kept, that halving keeps the oldest, and that trimming keeps the right count.